The observer that waits for a comic's read-progress result no longer fits the activity it serves. It still reaches the account and observer registry through an old runtime field on the activity. It also compares its comic against a field of the notify packet that the rest of the code does not treat as the comic id. The observer has to work again with the same behaviour as before. When the result for its own comic arrives, it posts the locally stored progress and unregisters itself. If that breaks, the download-by-section screen never learns its read progress.

Today QueryRPObserver has two result paths. One posts handler message 3 and the other posts message 4, which marks an update. Both work the same way. If the result is a VipComicBusinessHandler.QueryRPNotifyPac and its id matches this.comicId, the observer posts the progress that comicManager.queryProgress returns for the current account uin. It then removes itself from the runtime. Any other result also posts that local progress, but the observer stays registered. The observer takes the uin and the registry from this.activity.app, and it takes the id from pac.comicId.

The surrounding activities and helpers now reach the runtime through pluginRuntime. VipComicMyDownloadBySectionActivity, HistoryQuery and DownloadSelectCheckTask all call pluginRuntime.getCurrentAccountUin, and the activity also calls addObserver and removeObserver on it. So the observer must use this.activity.pluginRuntime in all three places, the uin lookup in both branches and the self-removal. The packet comparison is a separate problem. In QueryRPNotifyPac the comic id probably lives in the field named message, so the check becomes this.comicId.equals(pac.message). I still need to open QueryRPNotifyPac to confirm that message really holds the comic id and not a status or error text.

I am keeping the design as it is rather than reworking it. The progress still comes from the local comic manager and not from the reply. Message numbers 3 and 4 stay unchanged, because the activity's handler tells the first result from an update by them. Non-packet results still leave the observer registered. Putting equals on this.comicId means a null in pac.message gives false rather than an exception. this.comicId itself must still be non-null, as before. A packet for another comic is ignored on purpose, and the observer keeps waiting for its own.

A test should feed both entry points three results: a matching QueryRPNotifyPac, one with a different id, and a non-packet result. It should check that the matching packet posts message 3 or 4 with the value from queryProgress for pluginRuntime's uin and then removes the observer. It should check that a mismatched packet posts nothing and removes nothing. It should check that a non-packet result posts the progress but leaves the observer registered.